The "predecessor mode" entry in the View menu cycles through every detail-table layout, one per click. Users cannot jump straight to the layout they want and cannot tell which one comes next. Each layout should get its own menu entry, and the predecessor entry should always show resources alongside predecessors.

Right now PredecessorAction keeps a private mode field that starts at ViewMode.RESOURCE_PREDECESSOR. Each actionPerformed advances it to the next ViewMode ordinal, wrapping around, and passes it to ActivityDetailPanel.setViewMode. So the first click lands on whatever comes after RESOURCE_PREDECESSOR, and the shown pair depends on how many times the user has clicked and on the enum's declaration order. That hidden state is the real problem. Adding a new ViewMode would also silently add another step to the cycle.

I'm making the action stateless so it always sets RESOURCE_PREDECESSOR. ParentWindow gets two sibling entries, menu.criticalMode and menu.successorMode, which set the other two modes directly. The new message keys probably need entries in the resource bundles. I'm keeping the PredecessorAction class rather than swapping it for another inline lambda, because it is already wired into the menu. The existing test's cycling expectations no longer hold. It should set each mode explicitly and check the pair of scroll panes placed at tablesPanel components 1 and 3. It should then confirm that PredecessorAction restores resourceScroll with predecessorScroll even after another mode was active.